Every test class that drives the running game in its menu starts and stops it by hand. Class-wide suites do it in @BeforeClass and @AfterClass with a static field, and per-test suites do it in @Before and @After. If startup fails partway, or a class forgets its teardown, the game can be left running and spoil later tests. The same boilerplate is also copied into many files. I want one shared way to get a game started in its menu and reliably stopped again, usable both per class and per test. ScriptDataTest should use it like the others.

Right now ScriptDataTest holds a private static RunningGame named game. A @BeforeClass method fills it by calling RunningGame.startInMenu(), and an @AfterClass method calls game.stop(). SoundQueueTest and GameMenuRulesTest do exactly the same. MenuTest and RoundTest do the per-test version with @Before and @After. That is five copies of the same lifecycle. Each one depends on the author pairing start and stop correctly. Each one is also exposed to the usual trouble with hand-written setup, where a half-started game is never torn down.

JUnit 4 already has the right tool for this: an ExternalResource-style rule. I am giving RunningGame a nested rule class, InMenu. It starts the game in its menu before the run, exposes the running instance through a game field, and stops it afterwards. Because a rule wraps the statement, teardown runs whenever the test or suite ends, and it lives in one place. The same class works as a @ClassRule on a static final field for the suites that share one game. It works as a @Rule on an instance field for MenuTest and RoundTest, which need a fresh game every test. A JUnit base class was the other option the code suggests. I am not taking it, because it would force a single lifecycle and use up inheritance; the rule gives both scopes with one type.

In ScriptDataTest the static field becomes a public static final MENU annotated @ClassRule. JUnit requires class rules to be public static fields. The game itself is not ready when the field is initialised, only once the rule has started. So I cannot copy MENU.game into another static field at declaration time. Instead I add a small private static game() accessor that returns MENU.game, and every former game reference becomes game(). That covers the @Before emptyRound reset, the spawn and shootAt helpers, screen(), and the loops that reset statics and score between table rows. The static helpers such as spawn still compile, because the accessor is static too. RunningGame.setFieldOf remains a static utility and does not need the instance.

The other suites change the same way. SoundQueueTest and GameMenuRulesTest get the identical MENU-and-accessor shape. MenuTest and RoundTest use an instance @Rule named menu and assign game = menu.game in their @Before. This is safe because rules start before @Before methods run. RoundTest then keeps calling game.play() in its @Before. The imports change as well: BeforeClass and AfterClass, or After, are dropped, and ClassRule or Rule is brought in.

One edge case is naming. In MenuTest the rule field and the existing menu(String) helper now share the name menu. That is legal in Java, since fields and methods have separate namespaces, but it is a little confusing. It is worth a look later, not now. I also need to check that InMenu's after step stops the game even when the start step threw midway. If the game field is null at that point, it should not cause a second exception that hides the first.

For tests, the existing suites are the proof. ScriptDataTest's assertions on bird and flyer respawning, popup movement, car-part bonus bits and scenery should pass unchanged with the shared game. A good extra check is running MenuTest after ScriptDataTest in one JVM. It would show that the class-level game is stopped before per-test games start, with no leftover display or threads.